The medical-record lookup flow still types its patient data as a screen-local bean kept in the recard_no UI package. Both lookup calls, by card number plus check code and by serial number plus name, return this data. The screens that show it use the same type, as does the object shared through MyApp. I want one network response type for this patient data, used the same way across the model, contract, presenter and both activities, so the record screens no longer depend on a UI-package bean.

Today RecardNoModel wires netApi.getMedicalInfo and netApi.getRecardInfoNew into BaseDataObserver<RecardInfoBean>. The contract, presenter, RecardNoActivity and RecardInfoActivity all pass that same bean around. RecardInfoActivity reads it back from MyApp.recardInfo and calls getPatientName and getIdNumber on it. The type lives under ui.inner.recard_no.bean, even though it is really a server response. I am switching every one of these signatures to PatientInfoResponse in net.response. The other way would be to keep the old bean and adapt it somewhere. That would leave two shapes of the same payload, so I would rather do one straight rename of the type throughout.

The model body stays as it is: the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain. Only the generic parameter changes. The observable types returned by getMedicalInfo and getRecardInfoNew in NetApi have to produce PatientInfoResponse, or the subscribe call will not compile. The declared type of MyApp.recardInfo has to change too. I still need to check that PatientInfoResponse offers every getter the screens read, at least getPatientName and getIdNumber. A test should check that a mocked response from either lookup reaches mView.getRecardInfo unchanged and fills in the name and ID fields.